In the lessons, sound handling breaks around pauses. When a dialog covers a lesson, its sound should stop, and it should stay silent when the lesson comes back. Pressing back right after that must still close the lesson instead of failing on a player that is already gone. The arrows should also let go of each sound they stop, not keep stopped players around. This matters because children open dialogs and leave lessons at any moment, and the app must neither crash nor pile up players.

The lesson screens start a page's sound, and the arrows switch to another page's sound. Today the tests in LessonsTest check which sounds play and which pictures show while pages turn; nothing covers a pause. I suspect that on pause the current player is stopped and released, and that later code still holds the reference and calls stop on it. That could happen on the back press or when the lesson resumes. On a device, a call on a released MediaPlayer throws. Robolectric's shadow ignores such calls by default, so the bug stays hidden. The arrows also probably call stop on the old player without releasing it, which leaves stopped players behind.

The fix belongs in the lesson activities, and probably in a shared sound helper. After releasing a player, it should drop the reference, so that pause, resume and back all check before touching it. Page changes should release the player and not only stop it. I would rather fix the lifecycle handling than catch IllegalStateException around each call, because catching would hide further misuse. The helper in Host that pauses and resumes a screen switches the shadow players to EMULATE, so they fail the way a device's do.

The tests should pin down three things. First, turnPages checks that after a pause and resume no sound is playing. Second, after the arrows have run through every page, Host.stoppedAndKept() reports zero. Third, a fresh number lesson built with Robolectric that is paused and resumed and then gets two back presses ends up finishing. That covers the case of leaving at once, before any page is turned. Other lessons that go through turnPages get the same checks.